When a business activity's direct-mode settings exist but the direct advert mode is unset, the engine's boost-mode check fails on the null value instead of treating the activity as not customized-only. A missing mode should behave like any mode other than 1, so ad selection keeps working for such activities.

In EngineServiceImpl, isOnlyCustomizedAd is worked out from directMode4MonitorDto. The code guards against the DTO itself being null, but then compares getDirectAdvertMode() == 1 straight away. The getter probably returns an Integer, since that is the only way a null fits here. Comparing a null Integer with the int literal 1 unboxes it and throws a NullPointerException. So an activity whose direct-mode record exists but whose mode is missing stops this method before the activityAdvertDtoList loop even runs. The fix is to add a null check on the mode before the comparison. A null mode then falls through to false, the same as a null DTO.

WhiteListServiceImpl uses the same expression when it picks ONLY versus OPTIMIZATION, so it needs the same guard. A test should cover three cases: a null DTO, a DTO with a null mode, and a mode of 1. The first two should give false or OPTIMIZATION, and the last should give true or ONLY.